In the segmented landing view holders, `bindState` redeclares `state` with a no-op cast to its own type and uses a throwaway name like `state1` for the subtype cast. The bind logic should read clearly with a meaningful name. Runtime behaviour must not change.

In `SegmentedLandingPostersHolder.bindState` the first line shadows the `state` parameter with `state as SegmentedLandingBlockState`. That cast can never fail, since the parameter already has that type, so it is pure noise. The real work is the next cast to `SegmentedLandingPostersBlockState`, stored as `state1`. That value is passed to `binding.setState` and supplies `mobileImageNarrowUrl` for `ImageViewBindings.setImageUrl`. The name `state1` says nothing. I'll drop the redundant line and rename the cast result to `blockState`.

I'm keeping the `binding` shadowing cast because it is a real downcast to `SegmentedLandingPostersItemBinding`. The ClassCastException described in the doc comment still comes from the subtype cast, so that behaviour stays. The feature, copyright and main holders follow the same pattern, so I'm giving them the same cleanup for consistency. Behaviour is unchanged, so existing binding tests, if any, should pass as they are. A useful check is that a wrong block-state subtype still throws ClassCastException.